When the "config" value in Remote Config is present but is not valid JSON, loading parameters from remote is not covered by any test. Only the case where the value is missing is checked, and that case must still end with the config-not-found error and store nothing. The malformed case should end promptly and give the caller the actual JSON parse error. It should not hang, and it should not be turned into some other failure. This matters because the loading screen relies on the config step finishing one way or the other so that startup can go on.

The repository test installs a Robolectric shadow of FirebaseRemoteConfig. It passes through the real value for "ads_config" and returns an empty string for every other key. That setup supports a single scenario: missing values end the load with ConfigRepository.ConfigNotFound and leave getSubscriptions empty. It cannot return a chosen body for "config", so nothing checks what happens when the JSON is broken. I still need to look at how loadParamsFromRemote handles a Gson failure today. I want to confirm whether it propagates, gets wrapped or is swallowed somewhere.

I would rather not write a second shadow class that differs only in one key. Instead I'll make the existing shadow answer "config" from a companion-held variable and give it a name that describes this. Because the companion value is static and JUnit doesn't fix the test order, every test has to set it explicitly, and that includes the missing-values test, which sets it to an empty string. For the broken input I'll use a truncated object, {"id": 1, which Gson should probably reject with JsonSyntaxException. Each test builds a fresh repository on the shared db.

The new test should pin down two things. The load terminates, which the existing 10-second withTimeout turns into a visible failure if it hangs. And the exception is the JsonSyntaxException itself, not ConfigNotFound or a timeout. I won't assert anything about stored subscriptions in that test, because the requirement only concerns the error that comes out. Surfacing the error means the caller must tolerate it. In LoadingViewModel, initAppConfig gets wrapped in runCatching around the existing 5000 ms withTimeoutOrNull, so a parse failure is discarded like a timeout and loading continues. Its outer catch also needs to set _isLoading to false and stop loadingTrace, so that any other failure doesn't leave the screen stuck loading.